The BLE scan callbacks, link handler and manager helpers are full of dead stores. A local is first set to the owner's tag and then overwritten at once, or set to the tag and never read. A `filter` alias copies the `uuids` array for no reason. This clutter makes the scan and link code harder to read and review. I want it tidied without changing any behaviour.

In `ScanCallback.onLeScan`, `logMsg` is set to `this.owner.TAG` and then replaced on the next line by the device description. Later it is set to `owner.TAG` again right before it is overwritten with the scanResult message. The UUID matching loop copies `uuids` into `filter` and indexes that, which is the same array under a second name. The same pattern appears in `UuidScanCallback`, `ScanResultTask`, `LinkHandler`, `BleLinkManager` and the two service connection classes. Some of those assignments are never read at all. Reading a tag field has no side effects, so each of these stores can go.

I fold each initial declaration that is later overwritten into the assignment that actually matters. I drop the intermediate tag reassignments and index `uuids` directly. In `UuidScanCallback` the message still reads `scanRecord.length`, so the existing null precondition on `scanRecord` is unchanged. I keep `logMsg` itself. Whether it should feed a real log call is a separate question, and wiring in logging would change behaviour. Afterwards I'll check whether the `TAG`/`tag` fields still have readers before anyone removes them. No behaviour should change, so any test only needs to confirm that UUID filtering, scan-result collection, deduplication by address and link message handling work exactly as before.